The ad dispatch chain is split between two handler interfaces, AdRequestHandler and AdDispatcher, and two callback types. BiddingHandler still takes the old AdRequestCallback. It should accept the same result callback as the other handlers so the chain uses one contract and compiles consistently.

BiddingHandler implements AdDispatcher, but its loadAd and addCallback overrides take AdDispatcher.AdRequestCallback. The sibling handlers are moving to AdDispatcher.ResultCallback: ArpuTracker, AdEcpmReporter and PriceCallback. Classes such as PersistentFrequencyCapper and CumulativeRevenueReporter are switching from AdRequestHandler to AdDispatcher. Once the interface methods declare ResultCallback, the old parameter type here no longer matches and @Override fails. I only change the two signatures. The method bodies, including the null-loader guard, stay as they are, because the callback is presumably only passed along, not reshaped. I could keep an adapter that wraps the old callback type, but that would preserve the split we are trying to remove.

Other implementers and callers still need a look for leftover uses of AdRequestCallback or AdRequestHandler.ResultCallback, and any code that builds a BiddingHandler callback has to pass the new type. The main check is that the project compiles. A small test should confirm that loadAd with a null loader still returns early, and that a callback registered through addCallback is the one that receives the result.